BrowserUtils no longer builds against the current renvozo library. It still imports AppInfoUtils and FileUtils from the com.renvozo.library.common packages, but those classes are no longer available there. The file needs to compile again, and the user-agent string it builds must keep carrying the app version.

Today BrowserUtils imports com.renvozo.library.common.app.AppInfoUtils and com.renvozo.library.common.file.FileUtils. The user-agent it builds has the form pkgName + "/" + version + "(android" + release + ")/lang:" + lang, and the version comes from AppInfoUtils.getVersionName(). The library has reorganized. FileUtils now lives in com.renvozo.library.util.io. Sibling code that needed the version name, such as the clientVersion substitution and the minVersion check, now reads it from com.renvozo.library.k.d.a.c(). FeedbackInfo already passes that same call to setVersion.

I'll point the FileUtils import at the util.io package and call com.renvozo.library.k.d.a.c() by its full name. It's an unclear name, and spelling it out avoids importing a bare `a`. The AppInfoUtils import can then go. I could wrap the call in a helper, but matching how the other callers do it keeps things consistent. I should still check that every FileUtils method this file uses exists in the util.io version.

The user-agent format itself doesn't change. A test should confirm that the version segment is still the app's version name, and that the lite package still maps to "(lite) com.renvozo.mtmv".